The factory classes that build our repository implementations have vague, made-up names like DbDaoFactory, ApiOnlyFactory and ServiceDrivenFactory. You can't tell which type each one builds without opening the file. Each factory should be named after the class it produces, following the usual TypeName_Factory convention, so the wiring is easy to find and read.

Today DbDaoFactory implements Factory<SessionRepositoryImpl>. It holds a Provider<SessionDao>, and its constructor and static create() return DbDaoFactory. Nothing in that name points to SessionRepositoryImpl. The sibling factories have the same problem: ApiOnlyFactory, ServiceDrivenFactory, ServiceSimpleFactory, InstaServiceFactory and EmptyConstructorFactory each build a different *Impl or DefaultRemoteConfig. I'm renaming every class to its product plus _Factory, which is the naming Dagger itself uses for generated factories. The constructor and the create() return type are renamed with it. For DefaultRemoteConfig_Factory, the InstanceHolder singleton field type changes too. Behaviour does not change: get() still builds a fresh instance and resolves the provider at call time.

The real work is finding every caller. Components or modules that call DbDaoFactory.create(...) and the others probably need updating. The file name must also match the new public class name, or the build fails. A simple test can check that SessionRepositoryImpl_Factory.create(provider).get() returns a new SessionRepositoryImpl on each call.